In the aesthetics score detector, the three places that read the "ae_result" payload from the service's result bundle all store it in a local variable named just `string`. The name says nothing about what the value holds, so it is easy to misread the parsing code next to it. Rename it in all three places so the name says the value is the raw result JSON. Behaviour must not change at all.

There are three result handlers: the list-based image callback, the single-image callback, and the video `onSuccess` helper. Each one calls `bundle.getString("ae_result")`, keeps the result in a local called `string`, and passes it straight on. The first two hand it to Gson's `fromJson`. One asks for a `List<AestheticsScorePlus>` through a `TypeToken`, the other for `AestheticsScore.class`. The third passes it to `new JSONObject(...)`. The value is always JSON text, but the name repeats its type rather than saying what it is. That matters most beside the comments about JSON payloads and JSON literal null.

I am naming it `aeResultJson`. It matches the bundle key and the nearby `aeResult` and `aeResultPlus` variables, and it says the value is still unparsed text. A shorter name such as `json` would not say which payload it holds. Pulling the key into a shared constant or reading it in a helper is possible, but that goes past a rename. The aim here is readability only, so each local stays where it is, and the `getString` call, the Gson calls and the `JSONObject` construction do not change.

Each variable is local and used only once after it is declared, so nothing outside these methods is affected. I need to rename all three together so the handlers stay consistent. Since behaviour is unchanged, no new test is needed. Existing tests of the three result paths should still pass, including the empty-list case that reports -1.